AddGroupActivity, like several other activities in the app, extends an unclear base class `j_2` and gets its fragment manager from an opaque `n()` call. This makes the screen hard to read and keep up, and it ties the code to names nobody can explain. The activity should run on the standard AndroidX activity base and use the usual support fragment manager API. The add-group dialog and the channel picker must behave exactly as they do now.

Today AddGroupActivity extends `j_2`, and both editGroup and openChannelPicker get their FragmentManager by calling `n()`. In editGroup that manager is used to find and remove any existing "fragment_add_group". In openChannelPicker it returns early when "fragment_channel_picker" already exists. What `j_2` and `n()` actually are is unclear. From how they are used, `j_2` probably behaves like an AppCompatActivity and `n()` like getSupportFragmentManager. Sibling activities such as CategoryActivity and the two live mobile activities are being moved the same way, so I am doing this one alongside them.

The plan is to extend androidx.appcompat.app.AppCompatActivity, drop the `f.j_2` import, and replace each `n()` call with getSupportFragmentManager(). I am choosing the standard base instead of keeping `j_2` and renaming things inside it. That way the activity depends on a documented API, and the other activities are following the same path. The siblings also swap `l(new e0_2(2), …)` for registerForActivityResult with StartActivityForResult. I still need to check whether AddGroupActivity registers launchers or calls any other `j_2`-specific member, because any leftover call would break the build once the superclass changes.

Behaviour should not change. The tag lookups, the removal of an existing add-group fragment, and the early return in openChannelPicker all stay as they are. The risk is theme or lifecycle setup that `j_2` may have done and AppCompatActivity does not. I also need to check that the manifest theme still suits an AppCompat activity. A test should confirm three things: opening editGroup twice leaves only one "fragment_add_group", a second openChannelPicker call adds no extra picker, and the activity still returns is_changed="add_group" as its result.